The full-screen intruder photo screen no longer builds. The shared photo adapter now sits in the `intruder` package instead of `adapter`, and the image view in the full-image layout is now `intruderImage` instead of `intruderimage`. This screen still points at the old names. It should compile again and keep showing and sharing the captured photo as before.

ShowFullImageScreen imports PhotoAdapter from the `adapter` package and reads the image view through the binding as `intruderimage`, in two places. The first is where Picasso loads `imageUri` into it. The second is `shareImage`, which takes the view's drawable and turns it into a bitmap. The adapter has moved to the `intruder` package and the view id has become camel case, so the generated binding field is now `intruderImage`. Both references break.

The fix is to point the import at `intruder.PhotoAdapter` and use `binding!!.intruderImage` in both spots. I keep the same ids and the same binding instead of switching to `findViewById`, so the screen stays in line with the other screens that use the binding. Behaviour does not change. `shareImage` still relies on Picasso having finished loading, and a null drawable still throws inside the existing try. Other screens that use the old package or the old field name probably need the same update, and I should search the project for them. No new test is needed beyond a successful build. A quick check would be that opening a photo shows it and that sharing still works.